When saving a patient or medicine category fails, AddCategoryDialog still tells the caller it succeeded. The database error is only logged, then the dialog returns RESULT_OK and closes, so the calling screen behaves as if the category was saved. A failed write should not report success. The dialog should stay open instead of closing with an OK result.

In AddCategoryDialog, each save branch wraps its DAO call in a try/catch on Throwable. The insert and update paths for patient and medicine categories all follow this pattern, including updatePatientCategoryData and insertMedicineCategoryData. The catch only calls ApplicationCustomLogHandler.printErrorlog, and control falls through to setResult(Activity.RESULT_OK) and finish(). The comment right there admits that RESULT_OK goes back even when the write threw. That is the whole cause: a swallowed exception, then unconditional success.

The smallest fix is to return from the handler inside each catch, so the success path runs only when the write completed. I could move setResult and finish into each try block, but an early return keeps the current layout and is easier to check across all four branches. The sibling dialogs get the same treatment: AddDiseaseDialog stops before its saved message, and AddReportDialog stops before reading the report id. I am not adding a user-facing message here. The comment should describe the new behaviour. A test should make each DAO call throw and assert that neither RESULT_OK nor finish happens, and that a successful write still does both.